The export routines that write their output through a writer currently flush it and stop without ever closing it. This leaves file handles open and can leave files incomplete or locked. The n-gram export also drops the last valid window of words. Every export should close its output when it finishes. The n-gram export should emit one line for every possible starting position, including the final one.

Each export method in ExportFichier writes its lines to a writer `w` and then finishes with `w.flush()`. A few, like the sectioned export and the n-gram export, flush inside the loop and then simply return. Nothing ever closes the writer. The underlying file stays open until garbage collection runs, which can keep it locked or leave buffers unreleased. So at the end of each method I replace the final flush with `w.close()`, which flushes as well. In the two methods that only flush per iteration, I add a close after the loop. The per-section and per-line flushes stay, since the comment explains they keep finished sections on disk if a later write fails. The close calls are not in a finally block, so an exception partway through would still leak the writer. I should look at whether callers also close these writers, or reuse them after the call. Closing twice is harmless for a BufferedWriter, but writing after close is not.

The n-gram loop runs `i < mots.length - n`, so the window starting at `mots.length - n` is never written. It should be `<=`. Tests should check that an input of exactly n words produces one line. They should also check that the output file can be reopened or deleted right after each export.